The motorsport news screen and several other screens make their network calls through short, opaque names such as `i`, `h.a`, `d.a.b.q.a`, `M(false)` and `m.c`. Nobody can tell what these do without digging: that `1` means POST, or that `M(false)` turns off response caching. I want these calls to use the networking library's documented public names. Behaviour must not change: the same POST requests, the same access-token body, caching still off, and the same error logging. The code should become readable and maintainable, and future edits should stop depending on guesses.

In `MotorsportNewsFragment`, both the first news load and `loadNextNewsPage` build a request the same way. Each gets a queue from `h.a(f())` and puts the stored access token into a JSON body. Each then constructs `d.a.b.q.a` with method `1`, the URL and the body. The error callback calls `d.a.b.m.c`, `M(false)` is called on the request, and `queue.a(request)` enqueues it. The names are unclear, but their roles are clear from use. `PlayerProfileActivity` carries a "method 1: POST" comment, and the other call sites use the same shape. So the mapping is: Volley's `Volley.newRequestQueue` for the queue, `JsonObjectRequest` with `Request.Method.POST`, `setShouldCache(false)`, `queue.add`, and `VolleyLog.e` for the error log. The declared type becomes `Request<JSONObject>`.

I am doing a straight one-to-one rename, not a restructure. It would be tempting to fold the two near-identical blocks into a shared helper, or to reuse one queue instead of creating a fresh one on every call. Either would change behaviour or scope, and neither is what's being asked. Keeping each call site's shape identical lets a reviewer check every line against its old form. The response handlers, the caching of the raw response, and the `lastScrollBottom = 0` reset in the paging error callback stay untouched. The same goes for `Log.e` of the URL and the fresh `Vector` for `newsItems`.

The same substitution has to happen everywhere these names appear. That includes `TennisNewsFragment`, `CricketTeamInfoFragment`, `CricketTeamProfileActivity`, `PlayerProfileActivity` and probably further screens, all of which use the identical pattern. The imports change in each file. The old comment in `PlayerProfileActivity` that explains `1` goes away, because `Request.Method.POST` now says it directly. The build configuration probably needs a look to confirm the library's public classes resolve under these names. The fragments' own unclear base class `g` and calls like `f()` are not part of this and I leave them alone.

A test should confirm the following for both the first load and the paging request:
- the method is POST and the URL is `ApiUrls.MOTORSPORT_NEWS_URL` or `nextPageUrl`;
- the body contains `access_token`;
- `shouldCache` is false.

For the paging request, a failed response must still reset `lastScrollBottom` to 0 so the next scroll to the bottom retries. Success responses should populate the list exactly as before.